JobDescription has two faults. Its ability keyword detection matches single characters instead of whole words, so phrases containing any one of those characters get misclassified. Reusing one instance for a second parse also leaks schools, age range, core phrases and ability phrases from the earlier text. Each parse should give results identical to a fresh instance.

The three ability patterns are written as character classes, like "[精通|熟练|深入]". Inside brackets the pipes are literal and the words dissolve into their separate characters. So level 1 fires on any text containing 精, 通, 熟 and so on, and even on "|". Level 2 does the same across a large set of characters. Level 3's "[了解]" matches any 了 on its own. The fix is a grouping alternation such as "(精通|熟练|深入)". That keeps each keyword whole, and the existing Pattern fields and their callers stay as they are. The duplicated 经验 in level 2 does no harm.

The reset method currently clears positionTextList, keywordsText and industryTextList. It misses schoolTextList, ageRangeFrom/To, corePhraseList and the three ability phrase lists. I should check that reset runs at the start of every parse. Tests should pin the reuse behavior: after parsing text with an age range, then text without one, the age fields are null. Schools from a short parse must not survive a later long parse. Keywords on a reused instance must match a fresh instance.